The account service's session accessor now hands back a different preference store type, and other callers across the app are being moved to it. The CDN download listener still declares its session locals with the old type, so it no longer lines up with what `getSession()` returns. That blocks the build and keeps the migration incomplete. The listener should work against the new session store type. Download-initiated marking, migration-abort checks, CRC validation and cleanup should keep reading and writing the same session keys as before.

`CdnDownloadListener` fetches the session from `ControlApplication.getInstance().getAccountService().getSession()` in four places. These are `markDownloadInitiated`, `shouldAbortMigration`, the CRC comparison method that logs received versus calculated CRC, and the cleanup path that deletes the `SM_CDN_APPS` record and removes the download by id. Each one stores the result in a local typed `PreferenceStore`. The accessor's return type is moving to `PreferenceStore2`. `RequestBuilder` and `RootDetector` are being moved to that same type, but the accessor's new return type is why these declarations stop matching.

The smallest fix is to retype each local to `PreferenceStore2` and leave every use of it as it is. For example, `getBoolean("SM_DOWNLOAD_INITIATED_UPDATED", false)` stays exactly the same. Other options the code suggests are inlining the `getSession()` calls or widening the locals to some shared supertype. Inlining would churn more lines than needed. A shared supertype may not exist or may not expose the methods used here, so an explicit retype keeps the edit mechanical. I still need to check that `PreferenceStore2` offers every method these four methods call with the same semantics. I also need to check whether this file imports the old type and needs its import switched, the way `SignInActivity` does.

Beyond that, any other callers still typed to the old store will probably need the same treatment. A test should pin down that marking the download as initiated still happens once, guarded by the same flag. It should also cover the abort check when the APK file exists and a CRC mismatch, each reading and writing the same session keys through the new type.